The login dialog's pages are chosen by bare integers 0 to 5, scattered across the login manager, the dialog and several fragments. Nobody reading a call like showDialog(3) or onSwitch(4) can tell which page it opens without tracing through the dialog's switch. Anyone editing this flow can easily send the user to the wrong page. Page selection should read by meaning at every call site, with one shared definition of what each page number is.

Right now SqLoginManager calls showDialog with bare integers. It uses 0 for a plain login and for autoLoginFailRetry, 3 when a guest needs to bind, and 2 after a network failure. The dialog maps the same numbers in its onSwitch-style switch and in mCurPage: 0 is main, 1 register, 2 login, 3 customer bind, 4 login-for-bind, 5 register-bind. The fragments (RegisterFragment, AccountLoginFragment, OtherLoginFragment, CustomerBindFragment) pass the same magic numbers to the switch listener. Nothing ties these call sites together except convention. The dialog drops any number it doesn't list, so a typo fails silently.

I'll put named constants on LoginPageSwitchListener, since that interface is already the contract every fragment talks through. The dialog implements it, so its switch cases and mCurPage assignments can use the names unqualified. I'd rather use constants than an enum or @IntDef for now. That keeps the int-based showDialog and onSwitch signatures, so the change is a pure rename with no behaviour change. The values must stay exactly as they are today. In this file that means main where 0 was used, customer bind for 3 and login for 2. mCurPage's default and the onActivityResult routing (main and customer bind only) also need to keep the same numeric meaning. There is no new behaviour to test. A small check that each constant keeps its old value, plus a quick run through each page transition, would pin it down.